The sync task class is hard to read because it spells out fully qualified names all over the place: the base application class, the profile manager, the inbox store, the date class, and, in the form-download routine, the file helpers, output stream and encrypted-stream utility. Some of these types are already imported, and the rest can simply be imported. The inline package paths make long lines and hide the logic, especially in the conflict-resolution wait and the profile-locking branches. I want the file to read cleanly with ordinary imports and short names, and behave exactly the same.

Right now this class refers to several types by their full package path in dozens of places. It does this for `com.cylara.mobiaudit.BaseApplication`, `com.cylara.mobiaudit.model.ProfileManager` and `com.cylara.mobiaudit.model.InboxStore`, and for `java.util.Date` in the clock-skew check. The form-download routine also writes out `java.nio.file.Files`, `java.io.OutputStream` and `storage.EncryptedStreams` in full. `InboxStore` is already imported, along with other classes from the same model package, so its long form adds nothing. The constructor, the field declarations and many calls spell it out anyway. The plain `Date` name is used on that same line as the declared type, so it must already resolve to `java.util.Date`. Writing the package out again on the right-hand side is just noise.

This is purely about readability. A few lines are wrapped only because of the long names, such as the `calculateSampleSize` call. Other lines are dense enough to be hard to follow, such as the loop that waits for the user's choice and the nested lock-screen branches. There is no functional problem to fix.

My plan is to add imports for `BaseApplication`, `ProfileManager`, `EncryptedStreams`, `java.io.OutputStream` and `java.nio.file.Files`, placing each next to its neighbours in the import block. Then I shorten every qualified use to the simple name. Before I add anything, I need to confirm that no other imported class has the same simple name, because that would make a reference ambiguous. This matters most for `Files`, since the project has its own `util.FileUtils` and `util.FileStore`. Neither is called `Files`, but I still need to check that no wildcard import or same-package class named `Files`, `OutputStream` or `ProfileManager` exists. I also want to make sure nothing in the current package shadows `BaseApplication`. A same-package class would win over a single-type import only if no single-type import exists, but a static-nested member class of this class would win even over one. An explicit import takes precedence over same-package types, but it would clash with a top-level type declared in this same compilation unit, and the compiler will flag that. One other option would be to leave the fully qualified forms where they guard against ambiguity. I don't think any such ambiguity exists here, so I'll apply the change everywhere for consistency.

Semantics stay the same. The synchronized block still locks on the same application context object and waits on it. `getSessionNumber` is still read the same way. The encrypted rewrite still reads every byte first and then opens the stream inside try-with-resources. `isProfilesEncrypted` still gates that path. All the static-field reads, such as `screenWidth`, `screenHeight` and `isActive`, point to the same members. It's worth checking that the `java.nio.file.Files` API is available on the minimum Android API level this module targets. That concern already applies today, because the code uses it now, so it isn't new, but a reviewer may notice it once the import becomes visible.

No other files need to change, since only name references move. I'll also keep the unused-looking `new StringBuilder()` line and the other existing quirks as they are. Cleaning those up is a separate job.

For testing, the main guarantee is that the project compiles with no ambiguous-reference errors. After that, the existing sync behaviour should be unchanged. I would still exercise the form-download path with profile encryption on and off, to confirm the file ends up encrypted only in the first case. I'd also run a conflict-resolution sync to confirm the wait-and-notify handshake on the app context still unblocks when a session number is set.